The horoscope screen builds its web URL by appending the user's profile JSON directly as the `profile` query parameter. Because the JSON holds characters such as braces, quotes, spaces and possibly ampersands, the page can receive a broken or truncated profile, and charts can fail to render for some users. The profile should reach the page intact on both the initial load and a language switch. Separately, a static reference to the fragment lingers after it leaves its activity and should stop doing so.

Right now the URL is built in two places: once in the initial load path, after `fetchReportType` supplies `maskValue`, and again in the language-change handler, which then posts `loadUrl` to the web view. Both append `defaultUser.getUserPlaceJson()` raw after `&profile=`. JSON carries structural characters, and a place name could probably contain an `&`, `#` or non-ASCII text. Any of these can split or corrupt the query string. I'll wrap the JSON in `Uri.encode` at both sites so it goes as one percent-encoded value that the page decodes on its side. I'm not encoding the whole URL, because that would also escape the `?`, `&` and `=` separators. The other values, the version string, the uppercased language code and the mask, are probably plain tokens, so I'll leave them alone. I need to check that `android.net.Uri` is imported.

The fragment also keeps a static `instance`. Nothing clears it when the fragment detaches, so it keeps the old fragment and its views alive. I'll override `onDetach` to null it out, but only if it still points to `this`. That way a newer fragment that has already set itself as the instance isn't wiped. A test should check that a profile containing quotes, spaces and `&` shows up decoded and whole on the page side, and that `instance` is null after detach.